The pet screen and its drawing helpers are hard to read and maintain because theme colours, colour helpers and graphics types go by single letters or unclear short names. At call sites such as the subtitle, the XP bar, the habits panel and the dim overlay, nobody can tell which theme role or colour constant is meant without opening the colour scheme class and reading its comments. I want every theme colour, colour helper and path or density type on this screen and in the shared graphics code to have a descriptive name. Rendering must not change at all: same colours, same overlay, same clipping.

At present the pet screen picks theme colours through single-letter fields on `ColorScheme`. It uses `.s` for the grey hint, subtitle, age and mode texts, `.G` for the expanded chat panel, `.F` for the habits surface, `.j` for the XP bar and `.H` for the stat bar track. The only place that says what these are is a doc comment on each field, such as "onSurfaceVariant" or "surfaceContainerHigh". `ColorValue` has the same problem. `ColorValue.b` is the base of the dim overlay and the fill of the layer's backing rect, `ColorValue.c(alpha, color)` applies an alpha, and `ColorValue.g` is the unspecified colour given as the button's content colour. In the layer drawing code the density type is called `dx`, and the cached rounded-rect clip is an `AndroidPath` whose field `a` holds the platform path and whose static `b` adds a rounded rect.

None of this is a bug. It is a readability problem, and it makes review risky: an `.s` slipped in where `.G` was meant would compile and only show up as a wrong colour. So I am renaming the fields after the theme roles their comments already give and dropping the comments, since the names now say the same thing. The letters become onSurfaceVariant, surfaceContainerHigh, surfaceContainer, tertiary, surfaceContainerHighest and primaryContainer. I considered keeping the short fields and adding a comment at each call site, but that duplicates information that drifts. A name carries the meaning to every use for free.

The colour helpers get the same treatment. `PetDrawKt` currently calls `Brush.withAlpha`, `Brush.unspecified`, `Brush.outline` and `Brush.of` for what are plain packed colour values. I am folding those uses onto `ColorValue` so the pet screen and the pet drawing code share one vocabulary for alpha, unspecified and outline colours. The glow colour array becomes a `ColorValue[]` as well. Whether `Brush` is still needed elsewhere afterwards needs a look. The `Ranges.coerceIn` call in the text block measuring moves to the Kotlin `RangesKt.coerceIn` with an import, and the arguments stay the same.

The rename touches every file that uses these names, not just this screen. That covers the chat bubble colours in `ChatListContent`, the speech bubble background in `Effects`, the `b` and `m` fields of `GraphicsLayer`, `PathFactory.path()`, the `GraphicsCanvas.t` signature and `AndroidCanvas.t`, which clips to `path.path`. Any further users of `dx`, `AndroidPath` or the old `ColorValue` names must be updated in the same step, or the build breaks. That is also the safety net, because a missed site cannot compile silently.

Behaviour must stay identical, and a few spots need care. The button colour fallback still compares `healColor == 16L` against the unspecified sentinel, and the comment there says so, so `ColorValue.unspecified` must keep that value. The rounded-rect clip path is cached on the layer and rewound rather than reallocated. After the rename the rewind has to go through the new field name on the same object, so reuse still works. The overlay alpha still comes from `dim` and is only drawn when it is above 0. The stat bar keeps its warning colour below 20 and only the track colour reference changes.

For tests, the main check is that everything compiles and the colours come out unchanged. A unit test should pin `ColorScheme.LIGHT.primaryContainer`, `tertiary`, `surfaceContainer` and `surfaceContainerHighest` to their literal values, and `onSurfaceVariant` and `surfaceContainerHigh` to the matching `ColorSchemeKeyTokens` entries. Another should confirm that `ColorValue.withAlpha` gives the same result as the old alpha helper for something like 0.7 on the blush colour. If there are screenshot tests for the pet screen and chat bubbles, they should match pixel for pixel. A test that draws a rounded-rect outline twice should show that the same path instance is reused.